Every Robolectric test that talks to the fake bank server repeats the same five-line setup: set the application context, start the server, store the service and resource URLs, and configure the server URLs. This duplication should be gone, so each test starts the server with one shared call that returns the base URL.

SecondStagePageActivityTest's @Before does the same thing as ServerRoundTripTest, MerchantScreensTest, WebCacheTest, LogReporterTest and the plugin tests. It assigns RuntimeEnvironment.getApplication() to AppContext.application, calls BankServer.start(0), stores SERVICE_URL and RESOURCE_URL (base plus "/resources") in SecurePrefs, and then calls ServerUrlConfig.configureServer(). If one step changes, every copy has to change with it, and the copies can drift apart.

AppTestSupport already holds shared test helpers such as await and forgetLastClick, so I'm adding a static startServer() there that does the same steps in the same order and returns the base URL. ThirdPluginTest needs that URL to build its page path, which is why it returns a value. This class then only needs to import AppTestSupport and can drop the AppContext import. It still uses SecurePrefs, BankServer and RuntimeEnvironment elsewhere, probably in @After or in the tests, so I should check before removing those imports. The existing tests passing unchanged is the real check that the behaviour is the same.